DebugLog has no way to say which thread an event came from. Telephony callbacks run on their own executors and location updates on whatever looper requested them. Messages should show whether they ran on the main thread. DebugLog must also keep reading its console-logging flag after PrefsWrapper's field rename.

Today DebugLog's initialiser reads the enable flag with PrefsWrapper's `prefs` field, using key "pref_key_enable_console_logs_output" with a default of false. PrefsWrapper is renaming that field to `preferences`, and AppPrefs already follows the rename. DebugLog has to move with it or it stops compiling. I am also giving callers an event-logging entry point that prefixes the message with "mt(true)" or "mt(false)". The value comes from comparing Looper.myLooper() with Looper.getMainLooper(). myLooper() returns null on plain executor threads, like the telephony callback executors, so I check for null first and treat that case as not main. All of this runs only when INSTANCE.mEnabled is set, so nothing is computed when logging is off.

As I draft it, the method only builds the prefixed string and never hands it to any output. Sending it to the log or file still needs doing. Other code that reads the flag, such as TelephonyInfoCollector, has to use `mEnabled`. A test should pin down the prefix on the main thread, on a thread with a non-main looper, and on a thread with no looper. It should also check that the flag still defaults to false.